The test helpers that find Compose content by walking the view tree and its semantics nodes are written twice: once, kept private, in the home presentation test utilities and again in another test helper file. The copies can drift apart. Keep one shared implementation and have both places use it.

Today this file holds a private composeRoots, which recursively gathers each ViewRootForTest under a View but does not search inside one it has found, and a private SemanticsNode.all() extension that flattens a node and its children. Another test helper file has its own private composeRoots with the same body, plus an all(node) function that takes the node as an argument. Its Activity.click uses them to find the Compose node showing a given text. The duplication exists only because both copies here are private.

The least disruptive fix is to drop the private modifier on both functions here and have the other file import them from com.nordenor.evelity.presentation.home. That file then loses its copies and the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer needs. Its call switches from all(root) to root.all(), because the shared version is an extension. I'm not creating a new shared module because the import path already works. Both traversals collect nodes the same way, so click's first-match order should not change. A test should confirm that click still finds and clicks a text shown on screen.